When a list page request is refused by the server (an error code, or a missing result or data list), the friends list skips that page: the next scroll to the bottom asks for the following page. That page's entries are then never shown. A refused page should be requested again on the next scroll, just as an empty page already is.

Each bottom scroll probably advances `page` before it sends the request. The response handler in MyFriendsActivity already steps `page` back when `dataList` comes back empty, as long as `page > 1`. That way the same page is asked for again. The three early returns behave differently. These are a non-200 code, a null `getResult()` and a null `getData()`. Each one shows the toast and leaves `page` advanced, so a single refusal, such as an expired session, loses a whole page. I'll add `page --` before each of those returns so a refusal matches the empty-page case, and I'll reword the comment to say so. Unlike the empty case, these decrements have no floor check. I still need to look at how the first load sets `page`.

The same pattern needs the same fix in CashListActivity and MyFriends2Activity. A test should load the first page, make the server refuse the second page once and check for the toast. It should then restore the session, scroll again and confirm that the missing entries arrive.